The main window leaks database connections. Filtering incomes, expenses, balances or debt history, and the full reload that runs when a dialog such as the create-fund one closes, can each leave a connection open for the finanzas user. Over a session these pile up on the server. Every filter and reload should release what it opens, even when an error occurs.

Right now initialize() creates a Conexion inside one big try and calls cerrarConexion() only as the last statement. Any SQLException or ClassNotFoundException partway through therefore skips the close. The filter methods follow the same pattern, each with a local Conexion such as cnn. buscarSaldos also swallows exceptions with an empty catch, so failures leave no trace. I'm declaring the connection before the try and closing it in a finally, null-checked because the constructor itself can fail. The close's own SQLException gets printed. I'm doing the same around the filter bodies, and making buscarSaldos print its exception. The IndexOutOfBoundsException from an empty traerFondos() still escapes both catches, but the finally now closes the connection in that case as well. Reloads call initialize(null, null), which today adds another selection listener to tblFondos each time. I'm guarding that with location != null so the listener is registered once.

The test presses every filter button and then cancels the create-fund dialog to force a reload. It then counts PROCESSLIST rows for finanzas, minus its own connection, and expects zero.